Under Robolectric, the media player's playback position runs ahead of the sound that has actually been played. The player measures time with the test machine's real clock, while the emulated device's time only moves when the tests advance it. Tests that check position or progress then see results no phone would. The player should measure time the way a phone does, against the device's own clock.

The test host already emulates a phone under Robolectric. It gives a fresh process each start, a raw audio decoder, and an audio output (PhoneAudioTrack) that is shadowed through robolectric.properties. The player library's clock, androidx.media3.common.util.SystemClock, is not shadowed. Its nanoTime therefore reads the test machine's System.nanoTime, which keeps moving on its own. The audio output's played-sound accounting probably follows the emulated device's time, which moves only as helpers such as atAPhonesPace idle the main looper. So the player compares sound played against a clock that runs ahead and reports a position beyond what has been heard. On a phone, System.nanoTime is the device's monotonic clock.

I'll add a shadow for that class whose nanoTime returns android.os.SystemClock.uptimeNanos(). Bringing the class under Robolectric could change currentTimeMillis too, so I'll pin that to System.currentTimeMillis(), keeping wall-clock time as it was. I'd rather shadow the player's clock than the JVM's System.nanoTime, because that keeps the effect limited to the player. The shadow must be listed in robolectric.properties next to PhoneAudioTrack, and the class doc should mention both. A test should play a sound, advance the looper by a known amount, and check that the reported position does not exceed the emulated time that has elapsed.